The comic details loader fills in a search result's description, title, cover image and author by running the source's XPath-style rules against the fetched details page. Today the fetch and the rule matching go through helpers with unclear, unreadable names and methods, so it is hard to tell what the code does or to fix rule problems. It should use the well-known HTML fetching and XPath libraries the other content fetchers are moving to. Behaviour must not change: empty rules are skipped, and a rule that matches nothing keeps the existing value.

Right now `DetailsRuleCoroutine.invokeSuspend` fetches the page on the IO dispatcher through `DetailsFetchCoroutine`. That calls `HtmlFetcher.connect(detailsUrl).b()` and returns an `fg.f_2`. The code then takes `html.K()`, wraps it in `RuleParser`, and for each non-empty rule among `description_rule`, `name_rule`, `pic_rule` and `author_rule` it calls `find(...)?.text()`. The result goes into `intro`, `title`, `img` or `author`, with the old value kept when the result is null. None of `f_2`, `K`, `b` or `find` says what it really does, and that is the whole problem. The control flow itself is fine.

I'll have the fetch use `Jsoup.connect(detailsUrl).get()` and return a `Document`. I'll build a `JXDocument` from `html.children()` and run each rule with `selNOne`, reading the node with `asString()`. This matches how the chapter content fetcher is being rewritten: `Jsoup.connect(...).get()`, then `JXDocument(body.children())`, then `sel`. The two rule paths will then use one library. I'm keeping `selNOne` rather than `sel`, because each details field wants a single value and `selNOne` returns null on no match. That keeps the `?: existing` fallback working without extra checks. The `length > 0` guards and the order stay exactly as they are, and the fetch still runs once, before any rule.

Edge cases: `pic_rule` probably ends in an attribute step, such as a `src` attribute. `asString()` should give the attribute value there and text for element nodes, but I want to confirm this against real rules. Jsoup's `get()` throws on HTTP errors. I need to check whether callers expected the old fetcher to behave the same way. Tests should pin four things: an empty rule leaves its field untouched, a matching rule overwrites the field, a non-matching rule keeps the prior value, and an attribute XPath for the image returns the URL string.